Sound playback (loading samples, setting pitch and volume, playing and stopping streams) currently goes through the engine's renderer, so audio and drawing are tangled together. Gameplay code such as FlyingFish should reach audio through a dedicated sound part of the engine instead. That keeps responsibilities clear.

Right now FlyingFish loads its fly sound with scene.engine.renderer.loadSound(R.raw.flyfish). In its update, once elapsed passes PenguinController.jumpPeriod, it sets renderer.volume to a random value in [0.3, 0.6) and renderer.pitch to one in [0.7, 1.0), then calls renderer.play(flySound). The renderer is acting as the audio object too. Since the engine now exposes a separate sound member, every caller has to move over. Same-named members on the new object (volume, pitch, play, loadSound) keep this a plain rename with no behaviour change.

The random ranges and the order of the calls stay exactly as they are. Volume and pitch are shared state set just before play, so the ordering still matters. The same switch is needed in IceBlock, StarfishBehavior and PenguinController, including stopStream. Some callers also swap engine.context.assignAnimation for engine.assetLoader.assignAnimation. Any leftover renderer audio calls elsewhere still need a look. A test should check that a jump cycle plays flySound once, with volume and pitch inside the same bounds.